The SampleModel test builds the same copied value twice, once to check equality with `ada` and once to check that the hash codes match. Tidy this so both checks run on a single copied instance. Behaviour stays the same, and the test reads more clearly.

The test calls `bare.copy(description = Some("first user"))` twice, once inside the equality assertion and once inside the hashCode assertion. Building the same expression twice is noisy. It also hides the point of the second check, which is that a value equal to `ada` has the same hash as `ada`. Binding the copy to a local `copied` and using it in both assertions makes that contract plain and keeps the two checks on one value. I could fold the checks into a helper, but that would be overkill for two lines.

Nothing else needs to change. The checks on destructuring, inequality with `bare`, `toString` and the `_1`..`_3` accessors stay as they are. The test still pins down that copying a model with only `description` changed gives a value that equals `ada` and has the same hashCode. Because a case class copy has value semantics, reusing one instance does not weaken either assertion.